The video adapters and the login and signup models are full of redundant code. There are casts to Activity or AppCompatActivity just to call sendBroadcast or startActivity, which any Context already provides. There are `.toString()` calls on values that are already Strings, and `!!` on Kotlin properties that are not nullable. This noise hides which calls really need an Activity and makes the code look riskier than it is. Clean it up without changing any behaviour, and make the full-screen comment say accurately which step needs an AppCompatActivity.

In this adapter's full-screen listener, both callbacks cast `context` to AppCompatActivity only to call sendBroadcast with the "enter" and "exit" intents. The thumbnail click handler casts it to Activity only to call startActivity for PlayPlayerActivity. Both methods belong to Context, so the casts add nothing except a ClassCastException if the adapter were ever given a non-activity context.

Not every cast can go. The enter callback still reads display metrics, presumably through an AppCompatActivity cast of the player's context as YoutubeRecyclerAdapter does, and that step really does need the window manager. That is why I am rewording the comment: only entering full screen, to stretch the player to the screen height, needs the player's context to be an AppCompatActivity, and exiting just broadcasts "exit". The old comment said both needed it, which was wrong.

The filter's `filterPattern.toString()` is probably a String already. The sibling adapters build their pattern with `constraint.toString().toLowerCase()`, and I should confirm this one does too. If so, the extra call can go.

The same cleanup applies elsewhere. YoutubeRecyclerAdapter has the same broadcast casts, startActivity cast and filter call, and PlayerAdpter has the same filter call. In LoginModel and SignupModelBinder, the bindings are non-null constructor values, so `!!` is noise.

In LoginModel, smart casting does most of the work. After `(context as BaseActivity).showProgressBar()`, Kotlin treats the `val context` as BaseActivity for the rest of that scope. So `getClient(context)`, `removeProgressBar`, `finish` and `startActivity` compile without repeated casts, including inside the callback, because `context` is a stable val. The casts in validateFields and nevigate come before any such check, so they stay.

No behaviour should change. A quick check should cover:
- full-screen enter and exit still send their broadcasts;
- tapping a thumbnail still opens PlayPlayerActivity with the "videoid" extra;
- search filtering by title still matches case-insensitively;
- login validation toasts and the navigation to the dashboard still work.